The replay DI providers no longer compile because the named arguments they pass to the replay repository and use-case constructors do not match those constructors' current parameter names. The question events repository provider is one of them. Every replay provider should build its object against the current signatures so the replay module compiles and wires correctly again.

The replay question provider builds QuestionEventsRepositoryReplayImpl with the named arguments feedElementId, replayActionsRepository, questionInteractionService, questionAnsweredDataStore and livestreamLogger. The constructor probably names them streamableId, actionsRepository, interactionService, dataStore and logger now. A sibling question provider already passes logger but still uses replayRepository and the other old names, so the names have drifted apart across providers. I will rename only the argument labels. The DI lookups stay as they are: the id is still resolved under the "feedElementId" qualifier, the other four dependencies use unnamed keys, the explicit casts remain, and the logger is still created fresh with the tags "Replay" and "Question". I could switch to positional arguments to avoid label drift, but that would risk silently swapping same-typed parameters, so I keep named arguments.

The same mismatch exists in the poll, details, actions-repository and use-case providers, so those need the same renaming. The other unshown call sites also need a look. A test should resolve each replay binding from the module and confirm that it constructs without error and receives the expected dependencies.